The job service imports the project's Rx scheduling helper under an alias, `SchedulerHelper`, instead of its real name, `RxUtil`. Readers and code search then can't tell which class is used. The class should be referred to by its real name, with no change in behavior.

When the job starts, `InitializeJobService` saves `params` into `jobParams`. It then calls `scheduler().scheduleDirect { runJobWork(...) }` to hand `runJobWork` to a background scheduler, and returns true so the job stays open until `jobFinished` is called. The scheduler comes from `com.android.base.helper.RxUtil`, but it is imported `as SchedulerHelper`. Anyone searching the project for `RxUtil` usages will miss this call site. The alias may also suggest a separate helper class that does not exist, or clash with one that might.

The fix is to drop the alias and call `RxUtil.scheduler()` directly. I'm not adding a local wrapper or renaming the class itself, because the goal is to match the helper's real name, not to change the API. Behavior stays the same: the same method is called on the same class. This file uses the alias only at the one scheduling call, so that call is all that changes here. Other files that alias it the same way probably need the same cleanup, and a search for `as SchedulerHelper` will find them. Compiling is enough to check this. No new test is needed beyond confirming the job still dispatches off the main thread.